The basic skeleton enemy misbehaves in several ways. It walks through the closed gate at the x = -5, y = 11 crossing, because that gate is never treated as blocking. After an attack lunge it sometimes does not step back along the axis it lunged on, which leaves its movement bounds shifted. When chasing the player it sometimes turns the wrong way, walks ahead while facing away, or stays stuck for one of its four facings. The skeleton should respect that gate, return cleanly after every attack, and turn toward the player in every direction it can face.

The gate check compares the enemy and world coordinates against each gate. The entries near it use negative X values, such as -1 for Brama0117 and -6 for Brama062, but the Brama0511 entry tests EnemyXpos == 5 and XWorld == 5. The Y values 11 and 10 match the gate's name, so the X sign is the error, and the test can never be true at the real gate. Changing both X values to -5 makes a closed Brama0511 set bramaOK to false, the same way the other gates do.

At attackRate 17 the skeleton undoes its lunge. It picks which of yMonsterMax or xMonsterMax to shift back by 3 from kierEnemy, and it sets the matching returnFromAttack flag. kierEnemy is the current facing, though, and the skeleton can rotate between the start of the lunge and this frame. When that happens it reverses the wrong axis and leaves the real one out of place. Each flag already names one axis and direction, so I can key the choice on which flag is still unset and keep the same order: yb, then xf, yf, xb. This only holds if the flags are reset elsewhere so that, during an attack, only the flag for the actual lunge is false. If all four are false, the chain always picks yb. I still need to check where those flags are reset.

The chase logic has several lookup blocks that map kierEnemy to MoveEnemyAhead or to RotateEnemy(true/false). Some of these tables are inconsistent. In one block, a facing is handled twice while another facing (2) has no branch, so the skeleton freezes. In another block, facing 1 rotates and facing 3 walks ahead, which is the wrong way round when the player lies in the facing-1 direction, so those two actions swap. Two more blocks have the same kind of gap, with facing 4 or 1 listed where 2 or 3 belongs. I am rewriting each block so that every facing except the one that moves ahead gets exactly one rotation. I am keeping the existing if-else structure rather than replacing it with a lookup, because the rest of the movement code is written that way. The last block I change sits under a guard that includes kierEnemy != 3, so I need to check the nesting to confirm that its kierEnemy == 3 branch can actually run.

Tests should cover these cases. A skeleton at x = -5, y = 11 with the player at -5, 10 and Brama0511 closed must get bramaOK false. After a lunge on each of the four axes, the movement bounds must return to their starting values. For each player-relative direction and each of the four facings, the chase step must either move or rotate, never do nothing. It must also turn toward the player within two rotations.